Toast messages across the app go through several helpers: ToastUtil, plus ErrorToast in at least one place. The comic detail page's favorite-error handler still uses the old ToastUtil. Every caller, this presenter included, should use the single shared toast helper so messages behave consistently.

Right now ComicDetailPagePresenter imports unnamed.ToastUtil. Its favorite callback's onError posts a FavoriteChangedEvent carrying comicId and isFavorite, then shows the throwable's message with ToastUtil.show and AppContext2.getInstance(). Other classes are being moved to ToastUtil2 with the same method names: show, showWithGravity, showShort and showToast. So the lowest-risk fix here is to swap the import and the single call site and leave the argument list alone. I won't restructure the error path or change which context gets passed.

I'm assuming ToastUtil2.show has an overload that takes a context and a string. I still need to check that, and also what it does when e.getMessage() is null. After that I should search the rest of the project for any leftover ToastUtil references, and check whether the old class can be removed. For a test, I'd pin down that onError still posts the event before showing the toast and that the error message is what gets displayed.